Fragment liveness checks are split across several helpers (FragmentUtils.isFragmentAlive, FragmentUtils.isAlive, FragmentUtils.isFragmentValid), so the same guard is spelled differently from one place to the next. Every caller, including MyBotsFragment, should use one shared check, so that "is this fragment still usable" means the same thing everywhere.

In MyBotsFragment, onReleaseToolbar and onMenuItemClick both guard with FragmentUtils.isFragmentAlive(this). When the check fails in onMenuItemClick, the code logs "Discarded. view not available anymore" and returns false. Elsewhere in the project the same idea goes through FragmentUtils.isAlive or FragmentUtils.isFragmentValid, and it is unclear whether these differ at all. I am moving every call site to CompatUtils.isFragmentAlive so there is a single definition. I am not keeping three names or adding wrappers, because aliases would let the spellings drift apart again.

In this file the change is only the call name. The surrounding logic and the logged message stay as they are. The onReleaseToolbar branch is still empty. I still need to confirm that CompatUtils.isFragmentAlive accepts the argument types the callers pass, such as MessageViewController and the presenter. I also need to check whether the former isFragmentValid callers depended on any different semantics. A test should confirm that a detached fragment makes onMenuItemClick return false.